The alias mapping manager fails in confusing ways. Asking for the fields of a key that has no mapping crashes with a NullPointerException instead of returning null. Parsing an item that has no "fieldDetails" also crashes instead of being rejected as invalid input. A cluster error during loading is only logged, and loading then carries on. Callers need clear, predictable results.

Right now getFieldsByKey handles a null key but not a missing one. It casts mappingMap.get(key) to ArrayList and clones it, so an unknown key throws a NullPointerException. I'll do the lookup inside the synchronized block and clone only when the entry exists, so a missing key gives null just like a null key. The Javadoc has to say this too. In the parser, the details array is sized from fieldDetailsArray.length() before the null check that follows, so an item without "fieldDetails" blows up there. Sizing the array to zero when the field is absent lets the existing null guard do its job. The item then probably reaches the later check that rejects fewer than two details with an IllegalArgumentException. I still need to confirm that check exists.

The ClusterException catch logs the error and keeps going into the cluster/master logic with bad state. I'll rethrow it wrapped in RptServerException, which the methods already declare. Tests should check that getFieldsByKey("Region") returns null when nothing is stored, and that an item with no fieldDetails fails with IllegalArgumentException rather than a NullPointerException.